When parsing a oneof message fails, the partially built message is thrown away. The exception a caller catches carries no unfinished message, so whatever fields were read before the failure cannot be recovered. Parse errors should carry that partial message.

Right now the parser in OneofMessageParser catches three kinds of failure while merging from the stream: InvalidProtocolBufferException, UninitializedMessageException (converted through its unclear method a()), and any other IOException, which it wraps in a new InvalidProtocolBufferException keeping the message and cause. In every branch it calls builder.buildPartial() and then discards the result before rethrowing. So the partial message is built for nothing, and callers that ask the exception for its unfinished message probably get nothing back.

The fix is to attach the buildPartial() result to the exception being thrown in each of the three branches. setUnfinishedMessage appears to return the exception itself, so I can throw its result inline and keep each branch short. I am not changing how the exceptions are built or converted. A test should feed truncated or malformed input and check that the caught exception's unfinished message holds the fields read before the failure. The same check should cover a wrapped plain IOException.